Cards whose first-seen or first-delivered time was never recorded get wrong expiry and timing. When neither the incoming activity nor the saved state has a first-seen time, the card expires relative to the unset marker instead of not expiring at all. Merging a saved card with new data can also replace a real timestamp with "unset". An unset time should never win over a real one, and a card never seen should have no seen-based expiry.

In the expiry calculation, when `expireAfterSeen` is configured, the base time is taken from `userActivity.firstSeen` if it is not -1, and otherwise from `state.firstSeen` with no further check. If the state's value is also -1, the code adds `expireAfterSeen` to -1 and returns a near-epoch expiry, so the card counts as long expired. I add a check on `state.firstSeen` and return -1 (no expiry) from the function when both are unset. This matches the comment, which I extend to say so. Falling back to the current time would invent a seen moment that never happened.

The merge into `CardState` takes the smaller of the two values for `firstSeen` and `firstDelivered`. Because -1 is smaller than any real timestamp, an unset value on either side overrides a real one. I change both comparisons so a -1 side is skipped: the other value is kept, and the minimum applies only when both are set. If both are -1, the result stays -1. Tests should cover both sides unset, each side unset alone, both set (earlier wins), and the expiry returning -1 when neither first-seen exists.